The Pump/Dump alert event card cannot be restarted on its own when it recomposes, because the shared restart lambda for single composables has no case for it. Its restart needs to re-run the card with its event and flags, as the other screens' cards already do.

RecomposeLambda dispatches on its id. Most cases re-invoke one composable with the caller's flags, with the lowest bit set, and often with the captured argument, for example case 13 for ReversalScreen and case 18 for StatusBanners. Nothing handles id 17, so the event card in AlertsScreen has no restart path through this class. I am adding case 17. It casts the captured object to PdEvent and calls AlertsScreen.EventCard with the composer and H.r_2.U(value | 1). That keeps the same argument order as StatusBanners.

The event card's restart builds the lambda under its own name. That name will be a small subclass passing (changed, id 17, event) through. So RecomposeLambda has to drop final. I reuse the shared dispatcher instead of writing a standalone restart class, so the flag handling stays in one place. A test should check two things. First, that invoking the lambda with id 17 calls EventCard with the same PdEvent. Second, that the flags it receives have bit 0 set.